The card UI package has moved from `NativeAdCardView` to `NativeAdCard` as its generic native ad card. `UiCardAdViewCreator` still builds its fallback card from the old class. The creator should produce the current generic card for channels not handled explicitly, so every channel gets the same fallback card.

Today `UiCardAdViewCreator` picks a view by `getAdChannelType()`. It uses `AdmobAdView` for the Admob channels and `MopubAdCardView` for channel 5. Every other channel falls through to `NativeAdCardView` from the card ui package. In the related code, the card-level `NativeAdCard` now extends `com.duapps.antivirus.card.ui.NativeAdCard` instead of `NativeAdCardView`, and `FacebookRecordCardView` also extends the ui `NativeAdCard`. So the ui `NativeAdCard` is the base now, and this creator is left pointing at the old name.

The fix is to swap the import and the fallback constructor to `com.duapps.antivirus.card.ui.NativeAdCard`, with the same `(context, nativeAd)` arguments, and leave the Admob and Mopub branches alone. There is also a `NativeAdCard` in the `card` package. Because only the ui one is imported here, the simple name resolves to the ui class. It is still worth confirming that no other code still references `NativeAdCardView`. A test should check that an unlisted channel type returns an instance of the ui `NativeAdCard`, and that channel 5 still returns `MopubAdCardView`.